The colour-setup methods have parameter names that contradict what the values are used for. Context's own comment says the three colours are light #0, light #1 and the background, yet the names say background, function and axes. GraphView's and Graph3d's names disagree with each other as well. Several other range parameters are misnamed too: x names for y and z ranges, z1/z2 for start/end, lx/rx/sx/sy/div. Callers need names that state the real meaning.

Context.initColors stores its nine floats into colors_ as three triples. Its comment says the slots are light #0, light #1 and the background, in the order GraphView's callers hand them in. The parameters are still named background, function and axes. Graph3d copies that wrong naming, and GraphView uses yet another set of names (bg_light, bg, model). So the three layers describe one argument order three different ways. The order and the array layout are right. Only the names mislead, so I rename the parameters to light0, light1 and background at every layer and keep positions and storage as they are. Once the names say what the comment said, I drop the comment. Reordering the parameters instead would silently break existing callers.

While I'm at it, I fix other misleading names. Preferences.setGraphRangeY and setGraphRangeZ take xmin/xmax; they become ymin/ymax and zmin/zmax. The animate methods in DocumentWindow use z1/z2; they become z0/z1. The GraphView constructor's lx/rx/sx/sy/div become x0/x1/y0/y1/mode. All of these are pure renames with no change in behaviour. A test should check that colors_[0], [1] and [2] still receive light0, light1 and background, in that order, when colours are passed through GraphView's Color overload.